The cut-out helper in Utils is misnamed. It stores and returns the top safe inset of a display cut-out, but the field, its getter and the Javadoc all call it the "bottom" cut-out. A caller such as HintMessage then reads a "bottom" value to set a top margin. The names should say what the value really is, so readers stop misreading it.

In updateNavBarAndStatusBarSize, on Android P and later, the insets listener reads insets.getDisplayCutout() and stores cutout.getSafeInsetTop() into bottomCutOut, or 0 when there is no cut-out. getBottomCutOut() returns that field. The value is the top inset, so the name is simply wrong. The only consumer I need to adjust is HintMessage.getAndroidPCompatTopMargin, which already calls its local variable topCutOut and falls back to getStatusBarHeight() when the value is 0. I could instead change the listener to read getSafeInsetBottom() so it matches the name, but that would break the top margin calculation that relies on this value. So I am renaming rather than changing behaviour: the field becomes topCutOut and the getter becomes getTopCutOut. I will also update the Javadoc to say "top edge".

The behaviour stays the same: the same inset is captured, it is still 0 without a cut-out, and it is still only set on P and later. Since the getter is public, I still need to search the project for any other callers of getBottomCutOut and update them. Nothing new needs a test. At most, an existing check should confirm the hint's top margin still uses the cut-out inset when it is non-zero and the status bar height otherwise.